The single-player tests look up buttons by listener class names that say nothing about the button, such as "ChangeActionListener7" for Roll and "ChangeActionListener5" for Undo, and the presenter's tasks and callbacks have equally vague names. This makes tests like the undo/auto-roll check hard to read and easy to break. Buttons and scheduled work should be named for what they do.

In this test the Roll button is found as "ChangeActionListener7" and the Undo button as "ChangeActionListener5". A reader cannot tell which button is which from the lookup strings themselves. The presenter has the same problem: StartTurnRunnable is posted when there is no valid move and in fact hands the turn over, StartMatchTask is really the half-second auto-roll delay, and names like ScheduledEndTurnTask and DelayedCallTask don't match what they do. I'm giving them purpose-based names: RollDiceButtonListener, UndoButtonListener, HandOverTurnRunnable, AutoRollTask, ShowDiceRollTask, SendPlayerStatsTask, and the SignedIn…Callback classes. Adding comments at each lookup would fix only the test side, so renaming is better. The comments in startPlayerTurn and skipRemainingMoves that refer to the old names need the same update.

Since the tests find buttons by listener class name, every lookup string has to change in the same step as the rename. Besides this undo test, the cube, turn and match tests use these strings, and I should grep for any others. The undo test's behaviour stays the same. After the countdown, Undo is still visible on the local turn. Tapping it restores the checkers. After the computer's turn, auto-roll brings back a legal move and the Roll button stays hidden.